The component manifest (component.xml) in an upload repository has two problems. Non-ASCII text in a manifest's display name or notes, such as "Döcs" or "Später", may not come out intact, depending on the machine's default encoding. And if a component was first uploaded without notes, notes given on a later upload never reach component.xml; it keeps the empty notes element. This applies to both uploadcomponent and zipanduploadcomponent. Manifest text should be stored exactly as given, and later notes should be recorded, so the repository reflects what users supplied.

The upload tasks write a component.xml that holds name, displayname, description, notes and the version entries. The existing test only checks plain ASCII values on a single upload, so it never exercises the two cases reported. I want to pin down the two behaviours first. Encoding is probably lost because the file is read or written with the platform default charset rather than a fixed one. The lost notes probably come from component.xml being created once and then only having versions appended, so the manifest's notes are read only on the first upload and left alone afterwards.

On the fix side, I want component.xml read and written with an explicit encoding that matches its XML declaration, not the JVM default. I also want notes from a later manifest to replace what is stored. I need to check whether the same path should update displayname and description, and whether a later upload with no notes attribute should keep the existing notes rather than clear them. The second case seems the more sensible reading, but I want to confirm it against the shared code. zipanduploadcomponent probably goes through the same manifest-writing code, but that still needs a look.

For the tests, I will switch the existing display name to "D\u00f6cs" and assert it appears verbatim. A new test uploads once with no notes and asserts that component.xml contains an empty notes element. It then uploads version 1.3 with notes 'Later' and expects them stored. It also runs two zipanduploadcomponent calls into a separate repository, the second carrying non-ASCII notes, so that both the later-notes case and the encoding case are covered for the zip task.